TaggedHolder does not compile against the functional interfaces it implements. Its accept and apply overrides use nullable parameter and return types that no longer match the interface signatures. It also casts a mapper result to a raw StreamSource type. The class should build cleanly without changing its runtime behaviour.

TaggedHolder implements several interfaces, including Mapper, Receiver and a few others with unclear names. Its accept takes Any? and apply takes and returns Any?. The Receiver and Mapper signatures probably declare non-null Any now, so these overrides no longer match and the compiler rejects them. I will change both overrides to non-null Any rather than widening the interfaces back, because the other implementers probably already rely on the non-null contract. The bodies already cast o1 straight to Throwable or List<*>, which would fail on null anyway, so nothing useful is lost. In branch 19, `mapped as StreamSource` uses a raw generic type, which Kotlin does not allow. A star projection, StreamSource<*>, is the honest cast, since the element type is unknown there.

The Objects.requireNonNull check on the mapper result stays. It still guards at runtime against a null returned from outside the Kotlin code, and it keeps the existing message. Other places that call or override these methods may need the same nullability change. A compile of the module plus the existing behaviour tests for the error path and the kind 19 mapping branch should be enough to confirm this.